The MessageReader helpers have names that do not match what they return. readMoveEntry reads a game parameter, and readPayload and readMessageValue read club operation results. Callers such as the seat parsing in TableDescription read as if they handle something else. The helpers and their call sites should be named for the message type they read.

Each MessageReader helper creates one message, fills it through input.readMessage, and returns it. Their names do not say which type. readMoveEntry returns a ParameterMessagesContainer.Parameter. readPayload returns a ClubOperationResult. readMessageValue returns ClubServiceMessagesContainer.OperationResult. In TableDescription the seats (tag 50) and waitingSeats (tag 290) are parsed with readMoveEntry into locals named msg1 and msg14. The comment there also names the reader wrongly, which makes it confusing. I'll rename the helpers after their return types: readParameter, readClubOperationResult and readOperationResult. I'm renaming rather than adding wrappers, so no stale aliases are left behind.

Every caller has to be updated in the same step or the build breaks. The callers I know of are TableDescription, TournamentUpdate, PageListMessage, ClubMembersResponse, DestroyClubResponse, MessageWrapper, PayloadWrapper and ProtoPayloadMessage. I'll also rename the local variables and fix the TableDescription comment. Parsing behaviour does not change. A test should check that a message with repeated tag 50 and tag 290 entries still fills seats and waitingSeats in order.